AiFragment's guides list setup cannot be used when AiFragment wires its lists, because the setup is only visible inside its own file. Its bind and click behavior also lives apart from the guide handlers used elsewhere. A tapped guide should ask its text as the question, the same way everywhere.

Right now AiFragmentListSetup is a private top-level class, so only its own file can see it, and AiFragment lives elsewhere. It registers String models with item_ai_list_guides_item. It binds through AiFragmentListBindAction and routes clicks on R.id.itemView to AiFragmentListClickAction. I'll make it internal, the same as AiListHotspotsSetup, so AiFragment's list wiring can reference it. I'll also switch it to the shared AiGuidesOnBind and AiGuidesOnClick, so the guides behave the same as in AiFragment2 instead of keeping a parallel pair of actions. AiGuidesOnClick's primary constructor now takes a nullable AiFragment, and passing the fragment still resolves to it.

BindingAdapter.onClick takes its ids as a vararg, so the IntArray needs the spread operator. The handler comes after the vararg, so it must be passed by name as block. A test should check two things. Tapping itemView on a guide row passes that row's String to questionParameterProcessing on the right fragment. The position argument is ignored.